AbsAssetsSdk still has a private helper that reads the first line of /proc/cpuinfo to get a CPU name. Nothing seems to use it any more, and it drags in reader imports. Remove this dead code so the class is smaller and easier to maintain, without changing any behaviour.

In AbsAssetsSdk, getCpuName opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader and reads only the first line. It splits that line on a colon followed by whitespace into at most two parts and returns the second part, or null. It only prints stack traces for FileNotFoundException and IOException. If readLine returns null, the split call throws a NullPointerException, which the catch blocks do not handle. I believe nothing in the class calls it now. I still need a project-wide search to confirm that, although a private method can only be called from inside this class. Fixing the null case makes no sense for a method nobody uses, so I'm deleting it.

getCpuArch(String cpuName) takes a name as a parameter and stays as it is. I should check where that name comes from. Once the method is gone, BufferedReader and FileReader are no longer used. I'll drop those imports and keep FileNotFoundException and the other java.io imports, since other code may still need them. The only behaviour to pin down is that nothing changes: the class should compile and any CPU architecture detection should give the same results as before.